The account screen has no way to reach the loan calculator or the loan registration form. Users who want to estimate a loan or apply for one cannot get there from their account page. They need two entries on that screen, one opening each feature.

Today AccountActivity wires its text rows to ClickHandler with constants such as TO_CART, TO_FEEDBACK and TO_CONTACT, and then calls updateCartBadge. Nothing leads to the sugardaddy loan screens, so LoanCalculatorActivity and the registration flow that starts at CheckUserActivity are probably unreachable from the account page. The loanCalText and loanFormText views presumably need adding to the layout, so that file needs a look too. I could add new ClickHandler constants, but each target is a plain startActivity with no extras. Inline listeners that build an Intent keep the change local and need no edits to ClickHandler.

A Robolectric test should click each row and assert that the next started activity is LoanCalculatorActivity or CheckUserActivity. Such tests launch the app repeatedly in one JVM. Because of that, the test runner clears the static startup, WorkManager and ProcessLifecycleOwner state before each test.